The storage helpers give several names to what should be the same on-disk file. A face template is looked up through one helper here and through different mask or face-image helpers elsewhere, and glasses parts have two sets of helpers. If the names drift apart, screens miss files that are already cached or download them again. I want one path per asset kind across every screen. The select-callback classes also need to call these fragments' status and display methods.

Right now `onItemSelected` checks `StorageUtils.getTemplatePath(templateId)` and then decodes the bitmap from that same path. `MaterialHCFragment` checks and downloads masks through `getMaskPath`, and `CameraSelectFragment` uses `getFaceImagePath`. The glasses screens use both `getFramePath`/`getLensPath`/`getLegPath` and `getGlassesFramePath`/`getGlassesLensPath`/`getGlassesLegPath`. I can't be sure these pairs always resolve to the same file, and that uncertainty is the problem. I'll collapse them into one helper per asset: `maskFile`, `frameFile`, `lensFile`, `glassesFile`, plus `photoDirectory`/`videoDirectory`. Every screen then reads and writes the same location. I'll rename at every call site rather than leave the old helpers as aliases, because aliases would let the split come back.

In this fragment, both the existence check and the decode must use `maskFile`. `downloadFaceImage` must write to the same path, and I still need to check that. The leg part now maps to `glassesFile`, so the existence check and the preload paths have to agree on that mapping. `showDisplayFace` and `updateStatus` become package-private so the callback classes in the package can call them, matching `updateDownloadStatus`, `showFace` and `refreshLists` in the other fragments. A test should show that a file saved by one screen counts as cached on every other screen. It should also show that `updateStatus` changes only the first entry whose id matches in each list.